Inside TabsFragment, the tab list is reached through the generic inherited name `recyclerView`. It appears in state saving, state restoring, the shared-element transition and the scroll-to-tab path. In a few places it is even written as `recyclerView` inside a block whose receiver is already that same list. This makes it hard to tell which list is meant and easy to misread. I want every one of these places to refer to the tab list under one clear, fragment-specific name. There must be no change in behaviour: saved and restored scroll and app-bar state, transitions and scroll-to-tab should all work exactly as they do now.

Today the fragment uses the `recyclerView` property directly wherever it needs the tab list. The saved-state bundle builder reads the app-bar behavior state with `getAppBarBehavior(recyclerView)` and the layout manager state from `recyclerView.layoutManager`. The transition builder looks up the item view for a tab position. The restore path inside `view.doOnLayout` does several things with it: it grabs the `itemAnimator`, restores the behavior and layout-manager state, and reassigns the animator once the list is laid out. The tab-argument branch calls `scrollToPosition` on it. Nothing here is wrong at runtime. The problem is that `recyclerView` says nothing about which list it is. Inside `recyclerView.apply { ... }` the code also writes `recyclerView.itemAnimator = animator`, which reads oddly because the receiver is already that list.

I plan to give the fragment its own private name for the tab list and route every use through it. The question is how to define it. A stored `val` initialized from `recyclerView` is risky in a fragment. It might be read before the view exists, or it might keep pointing at an old list after the view is destroyed and recreated. A getter that delegates to `recyclerView` on every access avoids both problems. It evaluates exactly what the existing code evaluates at the same moments, so lifecycle behaviour stays identical. That is why it should be a `get()`-backed property and not a cached field or a `lazy`.

Every read in the fragment needs to switch over, so no place keeps the bare inherited name. That covers `getAppBarBehavior` and its save and restore calls, `layoutManager` save and restore, `findViewHolderForAdapterPosition`, the animator capture, the `apply` block with its two animator reassignments, and `scrollToPosition`. The `isLaidOut && !isLayoutRequested` check and the `doOnNextLayout` fallback keep their current logic. They simply run against the same object under the new name. The bundle keys ("appBarState", "epoxyState", "epoxyLayoutState") stay as they are, so state that is already saved still restores.

There are no new edge cases, because the getter returns whatever `recyclerView` returns. A null-safe chain such as `layoutManager?.onSaveInstanceState()` behaves as before. The `position < 0` guard in the transition builder and the `position >= 0` guard before scrolling are also untouched. I still want to confirm that nothing else in the class or its base relies on the fragment's own uses going through the inherited property.

For testing, a save-then-restore round trip should pin this down. The scroll position and app-bar offset should come back, and the item animator should be reinstated after layout. A transition to a tab at a valid position should still use that item's view. Opening with a tab argument should still scroll to that tab.